The box service registration class no longer builds against the current helper and service APIs. The per-request key/IV generation calls a random-bytes helper by the wrong name, and the AI homework restore stub overrides methods the service base class does not declare. It needs to compile again with behaviour unchanged.

The upload-info request builds a fresh 32-byte key and 16-byte IV for each request, passes them to OnlineServices.buildEncryptedBody, and captures them for the response parser. Right now it calls AESUtils.randomBytes, which probably does not match the helper AESUtils exposes. The helper it does expose appears to be randomString, which still hands back a byte[] of the requested length. I will switch to that and keep both lengths and the capture by the parser exactly as they are, so the key/IV pair still travels with the same request. I still need to confirm that randomString returns byte[] and not a String, because buildEncryptedBody expects bytes.

The anonymous AIHomeworkServiceImp registered under "com.cyvorio.rc.service_aiHomeworkRestore" overrides getRestoreUrl and getReportUrl. With @Override on them, the build fails if the base class does not declare those methods. It appears to declare getStorageKey and getBaseUrl instead, so I rename the overrides and keep returning null. A compile check covers both fixes. A test should also confirm that the service lookup still returns the stub and that both of its methods return null.